The shared camera-live test harness opens the host's push screen without the gift setup that the home page normally does first. As a result, tests where a viewer's gift must show on the host's screen, or move a room challenge forward, cannot run. Its text-collecting helper also skips hidden text views, so positional checks on list rows probably fail. Both need fixing so these live scenarios can be tested.

Today `LiveRoom` waits for `FactoryHolder` to hold a `StreamFactory`, then sets the TXC streamer type and opens the push screen. The gift setup the home page performs beforehand never happens, so gift data the push screen depends on is probably never initialised. That likely stops the gift bars, the contribution rank and gift-driven room tasks from reacting. I'll call `GiftInitializer.init()` in the harness right after the factory wait, before the streamer type is set, with a comment tying it to the home page. Doing it once in the harness is better than repeating it in each gift test, and it matches the real order of the app.

`texts(View)` currently adds a `TextView`'s text only when the view is `VISIBLE`. The challenge list check reads a task's status by index, two entries after the task title. If some text views in a row are hidden, the offset shifts depending on state. I'll collect every `TextView` regardless of visibility, and update the javadoc to say "holds" rather than "shows". The gift, interaction and challenge tests built on this harness should confirm that gifts arrive and that list statuses are read at stable positions.